The child entity class is cluttered with explicit `(ObjectBase)` casts wherever it reads from the object list: homes, work buildings, the current building, food stores, occupants and positions. The list is already typed to hold `ObjectBase`, so these casts add nothing and make the long conditions and coordinate calculations hard to read and review. I want the class cleaned up so these lookups read plainly. Behaviour must not change at all: the same homes, food checks, eating, pathing and work assignments, with the same results and failure cases.

The child class reaches into the shared object list in many places. It decides whether to go home to eat, computes the return tile in `goHome` and the in-home check, checks and consumes food in `eat`, moves occupants between homes in `assignHome` and the home search, resolves IDs in `getAssignedHomeID` and `getAssignedWorkID`, and finds which building contains the child in `getCurrentBuildingID`. It also picks a random home tile and reads outfit colours in `assignWorkBuilding`. Every one of these wraps `object.getObjectList().get(...)` in an explicit `(ObjectBase)` cast, sometimes several times on one line.

The cast is redundant. In the wandering code the class already assigns `object.getObjectList()` straight to an `ArrayList<ObjectBase>` with no cast, so the list's element type is `ObjectBase` and `get` already returns one. The casts are leftover noise, probably from a time when the list was raw or differently typed. They make the hunger condition and the random-tile expressions in the walk-home routine much longer than they need to be, and that length makes real mistakes in those conditions harder to spot.

I'll drop the cast at each call site and leave the expressions otherwise as they are. One alternative the code suggests is to pull repeated lookups into locals. The home-tile loop calls `object.getObjectList().get(homeID)` four times per iteration, and `getCurrentBuildingID` does the same lookup four times per object. That would read better. But it mixes a small restructuring into what should be a purely mechanical cleanup, and a reviewer could no longer confirm at a glance that nothing changed. A few places already use a local, such as `objectCheck` and `workBuilding`. There I only remove the cast on the initializer. Hoisting further lookups can come later as its own step.

Behaviour stays identical. A checked cast from `ObjectBase` to `ObjectBase` can never throw, so removing it takes away no failure path. Every index error stays where it was. If `getCurrentBuildingID` or `getAssignedHomeID` returns -1 and that value reaches `get`, the same exception is thrown from the same call. The short-circuit order in the hunger condition is untouched. The `getAssignedHomeID() != -1` check still comes before the `getFood()` lookup, and the random roll still comes before both. Method calls, arguments and evaluation order are otherwise unchanged. That includes the occupant removal before addition in `assignHome` and the `decreaseStores("food")` call in `eat`.

I don't expect anything outside this class to need changes. The list's element type is already what the code relies on elsewhere. Still, I should confirm that `getObjectList()` is declared to return `ArrayList<ObjectBase>` rather than a raw type. Otherwise, removing the cast would break compilation at calls like `getFood()` or `getOccupants()`. I'll also check whether `ObjectBase` is still imported and used; it is, through the local variable types.

For verification, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings in this class. Beyond that, any existing tests around home assignment, occupant counts, eating from a building's food store and work-building outfit colours should pass unchanged. If I add a test, it should pin down the behaviour most likely to be touched by accident. That means the hunger-driven trip home should only trigger when the assigned home has food. It also means that reassigning a home should remove the child from the old home's occupants before adding it to the new one, so the child is never counted in two homes.